The listing holder no longer builds against the current utility and adapter APIs. The maintenance message for the empty lists needs today's date from the date helper, and the component adapter should get a typed list of complete components, not a raw copy of the mixed view list. Fixing both is wanted so the list screens compile again and the component list is fed only component items.

Right now, when a list comes back empty for certain list types and the device is online, ListingItemHolder builds the maintenance text with DateUtils.today and shows adviseLottie. The date helper now exposes a function, getToday(), not a property, so that call has to change. The comment beside it names the old property, so I'll update it too and keep the message shape, text, blank line, then date. Separately, refreshing the adapter passes ArrayList(viewList) to MiComponenteAdapter.updateItems. That is an untyped copy of whatever the holder keeps.

The component adapter's view holder now binds ComponenteCompleto items, so updateItems probably takes that type. I could cast the whole list, but the NewsAdapter branch beside it already uses filterIsInstance<Noticia>(). Following that pattern with filterIsInstance<ComponenteCompleto>() is consistent, and it drops stray items rather than failing at bind time. That needs the ComponenteCompleto import. A test should check that a mixed viewList gives the adapter only ComponenteCompleto entries, with order kept, and that the maintenance message ends with getToday()'s value.